In the auction detail screen, the method that adds a desktop shortcut is named `sendContent`, which hides what it actually does. This misleads anyone reading the share-panel handling. Give it a name that says it creates a desktop shortcut, with no change in behaviour.

The private method under the "创建快捷方式" (create shortcut) comment reads the stored Uid and builds a shortcut that reopens this activity with pid, aid and uid extras. Yet it is called `sendContent`, which suggests sharing or posting something. The only caller is the share board callback. When `share_media` is null and the platform keyword equals "umeng_sharebutton_custom", it calls this method and then shows the "桌面分享成功啦" toast. Reading that branch, you'd assume content gets sent somewhere.

I'll rename it to `addDesktopShortcut` and update that single call site. The body, the toast and the branch condition stay as they are. Because the method is private, nothing outside this class can depend on the old name, so no other file needs touching. No new test is needed beyond confirming that the custom share button still creates the shortcut and shows the toast.